In the OBO panel, the subset-definition and synonym-type sections each hold an entry form and a list. The fields that hold them are named `dbxpanel` and `dbxlist`, as if these sections were about database cross-references. That is misleading to anyone reading the panels or writing tests against them. The field names should say what they hold: one the entry form, one the list. Tests that reach into these sections should use the clearer names. Behaviour, layout and the "Add" flow must not change.

`SubsetdefPanel` and `SynTypePanel` are built the same way. Each creates its entry form (a `SubsetdefEntryPanel` or a `SynTypeEntryPanel`) in a protected field called `dbxpanel`. It then wraps that form in a `ListPanel`, with `ListPanel.SUBSETDEF` or `ListPanel.SYNTYPE`, held in `dbxlist`. Both are added to a one-row, two-column grid, and `updateAll` passes the resource on to each. The "dbx" prefix has nothing to do with what these panels hold. I can't tell where the prefix came from, but for subset definitions and synonym types it reads wrong.

I am renaming the fields in both classes, to `entrypanel` for the form and `listpanel` for the list. I considered a getter instead, so tests stop touching fields directly. The fields are protected, though, and the test reaches them from its own package. A getter would add API surface for a naming problem, so a plain rename keeps the change small. Constructor order, the grid layout and the order of the `add` calls stay exactly as they are. Only the identifiers change.

The OBO panel test is the part that has to follow along. The `addSubset` helper sets `nameText` and `descriptionText` through `subsetdefpanel.dbxpanel`. Several tests do the same:
- the standalone-panel test that checks the version colour and the name field,
- the length-limit test on `date` and the name field,
- the subsets add/remove test,
- the taken-and-malformed-name test,
- the synonym-type test, which grabs `syntypepanel.dbxpanel` as its `SynTypeEntryPanel` form.

Each of these becomes a reference to `entrypanel`. No test touches `dbxlist` directly; the tests press "Add" through `Fixture.button` on the outer panel. Other classes in the package may also reference the old field names, and I still need to search for those before building.

No test asserts anything new, because behaviour doesn't change. The existing tests should pass unchanged once they use the new name. Together they pin the behaviour in place:
- adding a subset creates an `oboInOwl:Subset` resource,
- a taken name turns red with the "This name is in use already" tooltip,
- an over-long name is rejected,
- a synonym type is added with its label and scope.

If any of them fails after the rename, the rename touched more than names.